The adapters call the base adapter through short, unclear member names: `w()` for the context, plus `e`, `c`, `p`, `u0` and `l0` elsewhere. This makes colour and image-loading code hard to read. Callers should use the adapter library's real, readable member names, and behaviour should stay the same.

In HealthyWeightOtherAdapter, the level text colour is chosen from the item's standard name. Names in the low-level labels get the low colour. Names in the normal-level labels, and the "身体类型" indicator, get the default text colour. Anything else gets the high colour. Each branch reads resources through `w()`, whose meaning is unclear from the name. The same `w()` call feeds `Glide.with` in several other adapters. I am switching every call site to `getContext()`, the accessor that `BaseQuickAdapter` offers.

I am doing all the adapters together, so `e`, `c`, `p`, `u0` and `l0` also become `addData`, `addChildClickViewIds`, `convert`, `setList` and `setEmptyView`. Leaving a mix of styles would be confusing. I need to confirm that each new name is the one the library version actually exposes, and that `getContext()` returns the same context `w()` did. If it does, the colour logic and the divider rule, `(position + 1) % 3 == 0`, stay exactly the same.

There is little new logic to test. A check should confirm that low, normal and "身体类型" items still render in the correct colours, and that the project builds against the library.